Publishing (sending the SDP offer) and subscribing can leave the caller waiting forever. If the server answers with a result code outside the specific list the client checks, no failure callback is delivered, so the app never learns the operation failed. The retry counter also carries over from earlier attempts after a success, so a later operation may get fewer retries than it should. A response whose `resultCode` cannot be read still goes on to be parsed as a number. Every response should end in a clear success or failure, and retries should start fresh after each success.

In `sendSDPOffer` and the subscribe path, the response handler branches on `RTCErrorCode`. On `RongRTCCodeServerOK` it parses the SDP. Then comes a chain of `else if` checks, and the last one covers a fixed set of codes: `RongRTCCodeHeaderMissing`, `RongRTCCodeNotFound`, `RongRTCCodeAuthHostError`, `RongRTCCodeUndefined`, `RongRTCCodeAppKeyInvalid`, plus some before it. That branch logs and calls `callback.onFailed(errorCode)`. Nothing follows it, so any other non-OK code falls through silently and the callback never fires. I'll add a final `else` that logs the code and calls `onFailed` in the same way. I'm not folding the new codes into the existing condition, because the point is to catch every code, including ones added to the enum later. I keep the listed branch as it is, since the comment there says those codes need no token check. Keeping it separate makes that intent readable and leaves room to treat it differently later.

The `retry` field is probably bumped by the retry logic elsewhere in this class; that still needs a look. Nothing resets it on success, so earlier failures eat into the budget of later calls. I'll set `retry = 0` in both success branches, right after the success log.

Further down, a handler reads `resultCode` inside a try/catch on `JSONException`. It only prints the stack trace and then carries on to `Integer.parseInt(responseCode)`. If the field is missing, `responseCode` keeps whatever it held before, probably null or empty, and the parse throws. Returning from the catch avoids that. Whether the caller should also get a failure callback there still needs checking. Tests should show that an unlisted server code reaches `onFailed` for both publish and subscribe, that `retry` is 0 after a success that followed failures, and that a malformed response causes no exception.